The refund status screen crashes when the backend sends fewer than three refund steps for a payment or wallet refund, for example only the ticket cancellation step before a refund has started. Such partial step lists are valid and should not crash the app. A step that has not been sent yet should count as not completed, and refund progress should still be shown.

Both the paymentMethod and walletMethod progress calculations read the steps by position: index 0 is ticket cancellation, 1 is refund initiated, 2 is refund completed. Index 0 is read with get(0). In the wallet branch that is guarded by the isNullOrEmpty check, and the payment branch probably has the same guard, which I still need to confirm. Indexes 1 and 2 also use plain get, and nothing checks the list size. A list with one or two entries therefore throws IndexOutOfBoundsException. The safe calls before get only cover a null list, not a short one. The simplest fix is getOrNull(1) and getOrNull(2), so a missing step turns into a null stepCompleted, just like a step that is present without a value. I leave get(0) alone because of the non-empty guard. Checking the size by hand or padding the list would be more code and would not change the result.

A null step has to map to the right progress. The payment branch comment says any null step gives 0. The wallet when only tests explicit true and false combinations, so a null step matches none of those. It probably falls through to the default case, and I need to check what that returns. Tests should cover lists of one, two and three steps for both methods, and check that short lists return a value instead of throwing.